When an order search or filtered order list comes back with no results, the screen is just blank. The loading cover simply disappears and there is no "暂无数据" (no data) message. Users can't tell whether nothing matched or the list is still loading. Empty lists should clearly say that there is no data.

Right now an empty result leaves the list area blank. In the buy-info screen, searching "ZZ999" empties the adapter. In the mall order tabs, the 已关闭 filter and the 领用 tab have no rows. The mall order tests can only tell the load has finished by walking the view tree for a visible StateView and checking that it has gone. That proves the spinner left, but not that the user sees anything meaningful. I'd rather have the list hosts show a "暂无数据" empty view when results are empty. I'll probably do this through the existing state handling rather than per-screen ad hoc text, though the shared wiring still needs a look.

The tests then assert on the visible text. MallOrderFragmentTest waits for "暂无数据" inside pay_layout instead of calling covered(). covered() and the StateView import go away. BuyInfoActivityTest checks with showsText once the adapter is empty. Searching "0001" afterwards must still bring back a row, so the empty view must hide again when data returns.